The row mappers that turn query rows into document records still ask each column descriptor for its position through the old `index()` accessor. The column metadata type now exposes that position only as a bean-style getter, so these mappers no longer line up with it. The premium POS document mapper, the receipt document mapper and the receipt product mapper all need to read column positions the new way. Every field should still come from the same column and land in the same record slot, so document lists and data exchange keep reading rows exactly as they do now.

In the premium POS document mapper, every field is read as `values[metadata.column(name).index()]`. This covers PrinterNumber, ShiftId, ReceiptId, Type, Creation, OperatorId, CustomerCard, PostalCode, the three totals, the deposit fields, TotalToPay, customerid and, when `withDescription` is set, Description. Each lookup resolves the column by name, asks the descriptor for its position and indexes the raw row array. The mapping logic around those reads is unrelated to how the position is obtained: the casts, the null-to-zero defaults for the totals, the Type switch, and the operator and customer queries.

The need comes from the column descriptor. Its position is now offered through a conventional getter, `getIndex()`, and every caller that used `index()` has to follow. This mapper is one of several with the same pattern. The receipt document mapper and the receipt product row mapper read their columns through the same `column(name).index()` chain, and they need the identical adjustment.

I could keep an `index()` alias on the descriptor and leave the callers alone. That would leave two spellings of the same thing in circulation, and new mappers would copy whichever they saw first. Switching every call site to the single getter is mechanical and keeps the metadata type's surface consistent. I also do not want to restructure the mapper while doing this. Caching the resolved positions in locals, or collapsing the repeated `column("TotalDiscount")` lookups, would be reasonable, but it mixes a behavioural-neutral rename with a refactor and makes the change harder to review. I'll keep each expression exactly as it is apart from the accessor.

Since the rename only changes how the position is fetched, each edge case keeps its current behaviour. These include a non-Integer PrinterNumber, a null or out-of-range Type, a missing customerid, and absent totals. I am not changing any of that here. One thing worth checking is that name lookup still resolves "customerid" in lower case alongside the mixed-case names elsewhere in the same mapper. PostgreSQL hands back lower-case labels, so the lookup probably matches case-insensitively. I will confirm that against the column metadata type rather than assume it.

Beyond the three mappers I know about, I need to search the project for any remaining `.index()` calls on column descriptors. Other row mappers and helpers that read raw rows probably share this pattern, and any I miss will fail to compile or call the wrong thing. The column metadata type itself changes alongside, and whatever builds descriptors from a result set should still assign the same positions.

A test should read real rows through a mapper via the query path and check that each named column lands in the expected record field. It should use a live PostgreSQL database so the driver's lower-case labels are exercised. For the pending-document mapper that means the composite DocId key, the IsActive integer, DocNr, and PendingOwner falling back to an empty string when null. It should also check that LastUpdate is typed as a date, that rows come back in query order, and that the connection closes when the close flag is set. That pins both the position lookup and name resolution, which is exactly what this rename could disturb.